The schedule picker's item-selected handler sets the visibility of the range, month and monthly layouts with bare integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, which makes it easy to misread which layouts appear for each choice, or to mix up GONE and INVISIBLE in a later edit. The same raw numbers appear in adapters and fragments across the app. The handler should state its visibility intent by the named View constants, and behave exactly as it does today.

In onItemSelected, once the activity's viewModel is known to be non-null, each spinner position sets the three layouts and a schedule type. Position 0 hides rangeLayout and monthLayout, shows monthlyLayout and sets type 1. Position 1 calls setWeeklySelection, shows rangeLayout, hides monthLayout, shows monthlyLayout and sets type 2. Position 2 calls setMonthlySelection, hides rangeLayout, shows monthLayout and monthlyLayout and sets type 3. All of this is written with the literals 0 and 8, so the intent only becomes clear once you decode the numbers.

The fix is to use View.VISIBLE and View.GONE, the same cleanup I am making in ListFragment, QuotaAdapter, PacketAdapter, SearchFragment, SecurityCheckCallback and UserDetailFragment. I could instead add a small helper such as setShown(view, boolean), but that would be a new abstraction for one handler and would not match the other files. The constants keep every call site readable with no new code. Since View.VISIBLE is 0 and View.GONE is 8, runtime behaviour does not change. I must not use View.INVISIBLE (4) by mistake, because that keeps the layout's space. The handler's signature probably already takes a View, so android.view.View may already be imported. I still need to check, and add the import if it is missing. The schedule-type values 1, 2 and 3 and the null checks on scheduleSetting stay as they are.

A test should select positions 0, 1 and 2 and check each layout's visibility: GONE, GONE, VISIBLE for position 0, then VISIBLE, GONE, VISIBLE, then GONE, VISIBLE, VISIBLE. It should also check that the schedule type becomes 1, 2 and 3, so the refactor is shown to leave behaviour unchanged.